Clicking on the plot to locate a critical point can mark a spot that is not critical. When the search stops on a singular Jacobian, a function is marked even though only its x partial vanishes there. A mark should appear only where both partials vanish.

The click handler runs Newton's method on the gradient from the clicked point. When the Jacobian there is singular, it stops where it stands. From what the related Extrema check implies, it then probably accepts the point once the x partial is near zero, never looking at the y partial. For (x-c)^2+y the x partial is zero on the line x=c, the Jacobian is singular everywhere, and the y partial is 1, yet a point still gets marked. I mean to require both partials to vanish before a stopped point counts. I prefer that to perturbing the start or switching methods, since a stopped point that truly is critical should still be reported. The Extrema interior search probably shares this logic, so I need to check it too.

The test places c at the exact Cartesian x of screen pixel (100,100). It then types (x-c)^2 and (x-c)^2+y and clicks there. Both Jacobians are singular at that point, so Newton stops where it starts. Only the first function should get a cross, at exactly the clicked point, making three lines in all.